Several classes and callbacks across the codebase use their own local three-argument function interface, and it is imported from different packages depending on the file. The wanted outcome is that all of them use the standard Kotlin three-argument function type, so the code is consistent and interoperates with ordinary lambdas.

DialogSlotContent currently implements TriFunction<Any?, Any?, Any?, Any?> from app.ui.compose. Its invoke override takes scope, composerArg and changedArg and dispatches on variant. Other files use the same kind of interface under different package names: functions, functional, function and am. Mixing these packages means a lambda or a Composable slot that expects Kotlin's own Function3 cannot be passed directly. I am switching DialogSlotContent to kotlin.jvm.functions.Function3 with the same four type arguments. The override signature already matches Function3.invoke, so the body does not change. I am not adding an adapter or bridge type, because the signatures line up and a wrapper would only add indirection.

The same replacement goes into the other users: field renderers, lazy items, suspend lambdas and Java classes that implement it raw. Once nothing references the local TriFunction definitions, they can probably be deleted, but that still needs a project-wide search. A compile check is the main test. It should also confirm that DialogSlotContent can be assigned to a Function3 slot and that each variant still renders.